The image-loading tasks in FavouriteListAdapter and the sibling list adapters hold their result in a local named mIcon11, an unclear name that says nothing about what it holds. Rename it to something descriptive so the download-and-fallback code is easier to read and maintain, with no change in behaviour.

In FavouriteListAdapter's image task, doInBackground takes the URL in param[0]. It opens a stream, decodes it with BitmapFactory.decodeStream into mIcon11, and returns that. On any exception it decodes the noname_preferiti drawable into the same variable instead. The name mIcon11 is unclear and has no relation to a favourite image, so a reader has to trace it to learn that it is just the resulting bitmap. The simplest fix is to call it bitmap. That matches its type and its only role, and a broader restructure is not worth it when the logic itself is fine.

The same opaque local appears in GeopointGroupListAdapter, ShopListAdapter, PostListAdapter and RouteListAdapter. I'll rename it there too so all the adapters read alike. Each fallback drawable, each set of decode options, and each null handling stays exactly as it is. This is a pure local rename with no behavioural edge cases. A compile and a quick look at a list that loads images is enough, and no new test is needed.